The project still casts every findViewById result to the widget type it is stored in, e.g. (TextView), (EditText), (ControlScrollViewPager). Since the generic findViewById in the current SDK returns the target type directly, these casts are redundant. They add noise and lint/IDE warnings across fragments, activities, dialogs, popups and the refresh header/footer. Please clean up these redundant casts throughout the codebase. Behaviour must stay exactly the same.

In CustomerListFragment, bindTabViews casts the lookups for followUpFilter, dealFilter and loseFilter to TextView, and viewPager to ControlScrollViewPager. The quick-add customer dialog casts phoneNoEdit and wechatNoEdit to EditText. The generic findViewById infers its return type from the assignment target, so each cast does nothing at runtime. If an id ever points at the wrong widget type, it fails with a ClassCastException at the same assignment either way. Dropping the casts changes only how the code reads. The plain View fields such as followUpFlag, dealFlag and loseFlag already have no cast, so they stay as they are.

One case needs care. In the dialog, phoneNoEdit and wechatNoEdit are declared together as EditText, so inference still works for both. It would not work where the result is used inline without a typed target, such as a direct method call on the lookup. I'll keep a cast there or add a local variable. The same cleanup goes across the other classes: CustomerPoolFragment, DefaultHeader/DefaultFooter, SelectItemDialog, EntryDateFilterPopup, the customer and sales list adapters' view holders, and PopActivityForReceive. The build should probably be checked to confirm that compileSdk is new enough for the generic signature. No new test is needed. The existing screens should inflate and bind exactly as before, and a clean compile is the main check.